The screen that lists recent chats and the personal chat screen each parse the server's message time and shift it back by six minutes, using two separately written copies of the same logic. They can quietly drift apart, so the same message could show different times on the two screens. One shared conversion should serve both screens, so that times always agree and any future fix applies everywhere.

In HomeActivity, the loop over msgListArray takes each message's "time" string in the server's "h : m AM" shape. It splits on ":" and spaces to get hour, minute and meridian, then subtracts six minutes. When the minute is below 6 it drops the hour, flips AM/PM when 12 becomes 11, turns 0 into 12, and maps minutes 5 through 0 onto 59 through 54 with an else-if chain. It then formats the result as "%d:%02d %s". PersonalChat does the same thing inline. Because the two copies are nearly identical, I'm moving the logic into one public static method on PersonalChat that takes the raw string and returns the adjusted time. Both loops then call it. A separate utility class would also work, but PersonalChat already holds the logic and is the natural owner, so a static method there keeps this move small. The else-if chain could become arithmetic, but I'm keeping the behaviour exactly as it is and only moving it.

The edge cases a test should pin down are the wrap points. 12:03 PM should become 11:57 AM because the meridian flips. 1:00 AM should become 12:54 AM with no flip. An ordinary time such as 3:10 PM should become 3:04 PM. A test should also confirm that both screens give the same output for the same input. The Log.e call moves into the helper, so logging stays as it is.